The cursor loader callbacks for the main activity are declared with the raw LoaderCallbacks type. Because of this, the loaded data arrives as a plain Object and has to be cast to Cursor by hand. The class should be typed to Cursor so the compiler checks the loader's data type. The aim is the same move away from raw types that the network tasks in the main activity are getting.

Today CursorLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. As a result, onLoadFinished receives a raw Loader and an Object and casts the Object to Cursor before passing it to applyCursor. onCreateLoader returns a raw Loader, although the value it actually builds is a CursorLoader over CityContent.CONTENT_URI, and onLoaderReset also takes a raw Loader. Nothing here is broken at runtime, but the cast hides the contract and the raw types produce unchecked warnings. The sibling tasks (CityLoaderTask, GrabTask, HotCityTask) are moving to a parameterized BaseNetTask in the same way, so this class should follow.

I'll parameterize the interface with Cursor and narrow the three signatures to Loader<Cursor> and Cursor, which lets me drop the cast. Behaviour should stay the same. onLoaderReset still swaps a null cursor into mAdapter and calls notifyDataSetChanged. applyCursor may declare a raw Loader parameter, and that still needs a look. The call site that hands this object to initLoader or restartLoader probably needs a check too, to make sure it compiles cleanly. The main thing to confirm is that the project builds without new unchecked warnings. Any existing loader test should still see the adapter receive the cursor on load and null on reset.